Several screen tests reach the food details screen with the same long, hard-to-read line: look up the fragment, pull its data binding and force-unwrap it. The lookup should be written once and shared, so the tests read clearly and a single place changes when the screen does.

In this test, after tapping "Cheese Burger" in the XL upgrade dialog, I get the food details binding by calling DataBindingUtil.getBinding on screen<FoodDetailsFragment>(activity).requireView() and then force-unwrapping it. The same expression appears in the home extras, more menu and ordering rules tests. The only reason this file imports FragmentFoodDetailsBinding and FoodDetailsFragment is that lookup. The plan is to call a shared foodDetails(activity) helper instead, which probably belongs in the ScreenTest base class. It has to return the same FragmentFoodDetailsBinding, because callers use its fields: root, the add button, the title, viewModel and the customization list.

Once this test calls the helper, I drop the two unused imports. DataBindingUtil stays imported here, since the rate-app dialog code probably still uses it; that needs a check. The helper has to keep the screen<> wait and fail loudly when the binding is null, so the behaviour does not change. No new test is needed. The existing assertions, that "Cheese Burger" appears in the details and that tapping add returns to FoodMenuFragment, should keep passing unchanged.